The SDK's Config takes calls from apps telling it whether they are in the foreground and whether the user has opted into the user improvement plan, but it throws both values away. They should be kept on the shared instance so the SDK can later act on them.

Right now setForeground and setUserImprovementPlan on Config are static methods with empty bodies. Their doc comments explain that nothing in the SDK depends on these values, so nothing is kept. Because of that, anything that wants to read the foreground state or the opt-in has no source for it. My plan is to store both on the singleton `instance`, next to `continueSessionMillis` and `locationEnabled`, as fields named `foreground` and `userImprovementPlan`. Both should be volatile, like those two, since the setters are probably called from the UI thread while readers may run on worker threads. The old comments now say the opposite of the truth, so they go.

I'm not adding getters yet. Readers can come in a follow-up, and a test then should check that each setter's value reads back. Until a getter exists, a test can only confirm that calling the setters does not throw. Both fields default to false, including before init is called. That fits the user improvement plan, where the user has not opted in, but I still need to check that false is the right assumption for foreground.